The login screen's field `agreed` does not record agreement to anything. It holds whether the WeChat login should restore an account that is pending cancellation, and the login task reads it as that. The method `animateOnly` plays the entrance animations of the first-screen sections. Both names mislead anyone reading the login flow. They, and the comments around them, should describe what they actually do, with no change in behaviour.

Right now, when a WeChat login starts, the activity copies the restore argument into the public field `agreed`. An existing comment already admits it "carries restore" to LoginTask. If `wxApi.sendReq` fails, the field is cleared by hand, because `resetLoginButton` does not touch it. In LoginTask, mode 0 reads the flag and clears it before calling `YhspApiClient.wechatLogin`, so each value serves one attempt only. The other branch also clears it before showing the failure. The name "agreed" sits next to `agreementAnimator` and suggests a terms-acceptance flag, which is exactly the confusion I want to remove. `animateOnly` has the same problem: its doc comment says it runs the entrance animations, but the name says nothing useful.

I'll rename the field to `restoreAccount` and the method to `animateEntrance`, and update the comments that mention the old field name. Adding a separate boolean and keeping `agreed` would leave two flags to keep in sync. A rename keeps the read-and-clear behaviour exactly as it is. Because the field is public and LoginTask touches it directly, every access there has to change at the same time: the read, the clear in mode 0, and the clear in the default branch. Other code may reference `agreed` or `animateOnly` too, so I still need to search the whole project. A tempting mistake is renaming `agreementAnimator` as well. It probably does relate to an agreement UI, so I leave it alone.

Nothing functional changes, so a test only needs to confirm the behaviour still holds. It should check that a restore request reaches `wechatLogin` as true once, and that the flag reads false afterwards. It should also check that the flag is false after a failed `sendReq`.